The binding classes for the activity layouts, including the video screen, declare their component parameter as `androidx.databinding.f`. That name is unclear and probably does not match what the data binding library provides. Their constructors should accept the library's `DataBindingComponent` so the bindings compile and inflate consistently.

Today both constructors of `ActivityVideoBindingImpl` take `androidx.databinding.f` as the binding component. The public one forwards it to `mapBindings` with an array of 12, which its comment explains as 11 mapped ids plus a root slot. The private one passes it to the superclass together with the cast views. The type name `f` is unclear. `mapBindings` and the `ActivityVideoBinding` superclass constructor probably expect `DataBindingComponent`, so this parameter type is the mismatch.

I only retype the parameter in both constructors to `androidx.databinding.DataBindingComponent`, written fully qualified as before. I leave the slot count and the casts alone, including the plain `View` casts for slots 4 and 6. Adding a shim class named `f` would keep the odd name alive, so I don't. The sibling bindings need the same edit, and a few of them also need their `f` or `f_2` imports replaced. A test should compile the module and inflate this layout through its binding.